Nearby devices are not being recognised. When this service advertises or scans, the service UUID it uses does not reflect the service id it has just computed, so a peer's service data is never found under the UUID it advertised. The notification cursor also asks for an unnamed column instead of the row id. On top of that, the notification setup goes through small helper wrappers, and the calls into `Native` use one-letter names that hide their purpose. Detection and notifications should work reliably, and this code should be readable enough to maintain.

In `startAdvertising` the service computes `id` from the advertiser bytes through `Native.c`, logs it, and then builds the `ParcelUuid` with `UuidHelper.parseUuid(new byte[]{})`. The id is thrown away. `insertOrUpdateNearbyScanResult` does the same with the `service` value from `Native.d`. It then calls `scanRecord.getServiceData(uuid)` with a UUID that carries none of the service's identity, so the lookup cannot be tied to the service id either side computed. That is the root of the detection failure.

The fix is to build the UUID from the computed value on both paths. I'll pass two bytes, low byte first: `(byte) id` then `(byte) (id >> 8)`. That is the 16-bit short-UUID shape that `parseUuid` probably expects for a two-byte input, though I still need to check `UuidHelper`. Both sides must build the bytes in exactly the same order. If only one side changes, advertiser and scanner disagree and nothing matches. Anything above 16 bits is dropped by design. The byte casts handle values whose low byte is at or above 0x80, because the bit pattern is kept. I'll still check that `Native`'s id range fits in two bytes.

The notification query's `projection` starts with `""` where the row id belongs. An empty column name is either rejected by the provider or yields a useless column, so I'll use `"_id"`. The cursor code probably reads the id by position or name, and that now resolves correctly.

For notifications, `MainService` calls `NotificationChannels.create`, `NotificationBuilders.create` and `NotificationSetup.ensure()` from a `compat` package. Every one of those calls already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so the platform `NotificationChannel` constructor and `Notification.Builder(context, channelId)` are available. The wrappers add indirection and nothing I can see is needed. Going direct also matches how the new `BluetoothChatService` creates its channel. I'm less certain what `NotificationSetup.ensure()` did. Before I drop the call I need to confirm it had no side effect the channel creation relied on. Once no caller is left, the three imports go.

The `Native` entry points are `a`, `b`, `c` and `d`. From their use they decode an advertiser from bytes, encode an advertiser, get a service id from advertiser bytes, and get a service id from a scan record. I'll rename them `getAdvertiser`, `encodeAdvertiser`, `getServiceIdFromBytes` and `getServiceIdFromScanRecord`. A rename is better than a comment at each call site, because the name travels with every caller. In this class that covers `startAdvertising`, `readStoredAdvertiser`, the person-values builder and the scan path. The same rename has to reach `ProfileActivity` and `DevicesFragment`, and any other caller a project-wide search turns up. If the native side binds by method name, the native registration has to change too, and I still need to check that.

For tests, the most useful one round-trips the UUID. Feed `getServiceIdFromBytes` an advertiser and feed `getServiceIdFromScanRecord` a scan record carrying it. Check that both give the same id and that the resulting `ParcelUuid` finds the service data. Include an id whose low byte is 0x80 or higher to cover the sign case. A second test should check that the notification cursor exposes `_id`. A smoke test on an API 26+ device should confirm that both notification channels are registered and the foreground notification still posts.